The layout builders fill every non-map slot with a content type called `LeafNode`, and the doc comments call these slots "leaves". That name reads like a tree concept, yet the slots only ever hold a photo and sit beside map cells and the title header. Readers of the layout code have to guess what a "leaf" is. I want these slots named for what they are, photo cells, consistently in every layout factory and its comments. Every layout must keep the same cells in the same positions and sizes. Only the naming should change.

Right now every builder in this file puts together a `Layout` from `Placement` objects. Each one holds a content object and four fractions: x, y, width and height of the layout. The header is a `TextStyle` across the top, one slot holds a `MapCell(symbols)`, and every other slot gets a bare `new LeafNode()`. `buildLayoutA` pairs one map with one leaf, stacked at full width or side by side. `buildLayoutB` pairs one map with two leaves across three arrangements. The later families grow to four to six slots in a two-column grid. The Javadoc calls these "leaves" as well.

The trouble is vocabulary. "LeafNode" suggests a tree, but these layouts are flat lists of placements and the slot simply holds a photo. Next to `MapCell`, the natural name is `PhotoCell`. The sibling factories (`LayoutFactory`, `GridLayoutFactory`, `Tiling`) use the same `LeafNode` construction, and `LayoutFactory` has a comment about keeping "leaves" one gap from the edges. The rename has to cover all of them together. Otherwise the codebase would end up with two names for one concept.

One option the code suggests is to keep `LeafNode` and add `PhotoCell` as a subclass or thin alias. I'd rather not. It leaves two names in circulation, and a type check against `PhotoCell` would silently miss plain `LeafNode` instances. A straight rename of the type and every construction site is simpler and leaves nothing to reconcile. Before I do it, I still need to check whether anything outside the factories refers to `LeafNode` by name, such as a renderer, an instanceof check or serialization. If so, it has to move too. Probably the type is only instantiated here, but I shouldn't assume that.

The geometry must not move. Every coordinate expression stays exactly as it is: `width / 2 + 0.5` for the right column, `(1 - 3 * width) / 2` for half-width cells, `h + w + h20 + w` for the second row, and the tall spans of `1 - (h + w) - w` or `h20 + w + h20`. The only edit to each placement is the content constructor. The existing comments about gutters, column widths and spans keep their wording. Only the two Javadoc blocks that say "leaf" or "leaves" become "photo cell(s)", reflowed to fit the line length. The `MapCell` and `TextStyle` placements stay untouched.

Slot counts are the easy thing to get wrong in a bulk replace, so I want to keep them in mind. In the mixed families the map moves around: first slot in one option, last in another, and sometimes the tall spanning slot. Each layout should still have exactly one `MapCell` and the same number of photo cells as before, in the same order in the placement list. Order matters because a consumer probably fills photo slots in list order.

A test should pin this down per builder. For each returned layout, it should check the number of placements and which index holds the map versus photo cells. It should also check that every placement's x, y, width and height equal the values the current code produces for a fixed ratio and gutter. Checking that no non-header, non-map slot is anything other than a photo cell would catch a missed site. The same checks should apply to the grid and tiling factories, which have no map in the grid layouts and a map in the tiling ones.